The App class is reached through several entry points: App.store() for idioms, progress and mistakes, App.db() for saving, and App.instance() for the dictionary. Callers have to know which one holds what. We want a single way to get the application object, through which progress, idioms, mistakes, saving and the dictionary are all reached. The BlankGame tests should read progress that way too.

Right now, progress, idioms and the mistake book come from App.store(). Saving goes through App.db().save(progress). ResourceLoader opens the dictionary through App.instance().getDictionary(). These callers are all asking for app-wide state, but they have to pick among three accessors, and nothing says which one owns what. I'm settling on App.getInstance() as the one entry point, with progress(), idioms(), mistakes(), save(...) and getDictionary() on the instance. I'm not keeping store() and db() as thin wrappers, because they would leave two ways to do each thing and the split would creep back in. The App class itself has to expose these methods. It still needs a look to confirm that getInstance() returns the same progress object every time, since the tests mutate it and then read it back.

The call sites are BlankController, BlankPlayPage, TopicPage, ResultPage2, LobbyActivity, IdiomUtils.IdiomPuzzle.isStarted and ResourceLoader. The renaming is mechanical and shouldn't change any behaviour. In BlankGameTest, the assertions on progress after a round must switch to App.getInstance().progress(). These cover percent 100 and current index 2 after a perfect round, percent 91 with index 1 after a mistake, and pickIdiomIndex. They then check the progress that callers see through that same accessor.